RxJava's `Schedulers` is imported under different aliases in different files: `RxScheduler` in the report presenter and `RxSchedulers` elsewhere. That makes the same class look different from file to file and makes searching harder. Every file should import and refer to it by its plain name, `Schedulers`.

In the report presenter, `io.reactivex.schedulers.Schedulers` is imported as `RxScheduler`, and the chain that reads measured data and then device info subscribes on `RxScheduler.io()`. Other files such as MeasuredDataManager and BleDebugLogger alias it as `RxSchedulers` instead. The alias probably exists to avoid a clash with another `Schedulers`. Across these files the only related import I know of is `schedulers.SchedulerProvider` in BleDebugLogger, which has a different simple name. I still need to check that no file imports another class called `Schedulers` before I drop an alias there.

The change is a rename only. I import the class under its own name and call `Schedulers.io()`, so the threading stays exactly as it is. I could keep an alias and just make it the same everywhere, but the plain name is the one readers and search tools expect. After the edit I'll search for any leftover `RxScheduler` or `RxSchedulers` references, since one would stop compilation. Behavior does not change, so a clean build is the real check, and no new test is needed.